Preference lookups in the launcher's settings screens are split between two helpers, one of them confusingly named ColorTable, even though it answers questions like whether night mode is on and which action each gesture has. The app chooser, dock background settings and themed settings base all read night mode, gesture assignments and dock colours through it, while other screens use ThemePrefs. Everything should go through the one theme-preferences helper, with identical names for the same lookups, so readers find settings access in one place and the two helpers cannot drift apart. Behaviour must not change.

Today the app chooser gets its preference data from ColorTable. In onCreate it reads isNightModeEnabled to choose its look. When the user clears a gesture, the result handler checks the partner gesture on the same axis: clearing swipe down asks getSwipeUpGesture, pinch in asks getPinchOutGesture, two fingers up asks getTwoFingersDownGesture, rotate counter-clockwise asks getTwoFingersRotateCwGesture, and so on. A non-zero partner keeps the matching Workspace flag set. Double tap has no partner and always sets doubleTapGesture to false. When a shortcut is chosen, the handler stores intent.toURI() under the key plus "_shortcut_intent" through PreferenceHelper, then writes "7" into the gesture key with setStringPreference.

The problem is not in this logic. It is where the logic reads from. The settings screen already uses ThemePrefs for folder icon scale, grid columns, gesture strings and night mode. Meanwhile this activity, DockBgSettingActivity and ThemedSettingsActivity use ColorTable for the same kinds of lookups. Two classes expose overlapping accessors under different names: isNightMode beside isNightModeEnabled, getGridColumns beside getDesktopGridColumnSize, getGestureShortcutUri beside getShortcutIntent. A reader cannot tell which one is authoritative, and a fix to one can miss the other.

I want one helper, and ThemePrefs is the natural choice, since most settings code already calls it. I could keep ColorTable as a thin forwarder, but that leaves the misleading name as a valid entry point. Instead I'll move every caller over and standardise on one name per lookup. Where the names differ, I'll keep the more descriptive one, such as isNightModeEnabled, getDesktopGridColumnSize, isDesktopHideNotificationBar and getShortcutIntent. LauncherSetting's calls then switch to those names too. In this activity the work is only moving calls over. The import and each call change from ColorTable to ThemePrefs with the same method names: isNightModeEnabled, the eight directional gesture getters, and setStringPreference.

The main risk is silent behaviour drift. Each ThemePrefs method has to read the same key with the same default that the ColorTable version used. A gesture getter that defaults differently would flip the Workspace flags after a clear. setStringPreference must write to the same store that later reads expect, or a chosen shortcut's "7" marker and its separate intent URI could end up in different places. The pairings themselves, such as swipe down to swipe up and rotate ccw to rotate cw, must stay exactly as they are. I also need to keep the "pref_guesture_" key spelling, because stored user settings depend on it.

Other code moves with this. DockBgSettingActivity needs getDockBackgroundColor, setDockBackgroundColor, isDockBackgroundEnabled and isNightModeEnabled on ThemePrefs. ThemedSettingsActivity needs getLauncherModel and isNightModeEnabled, and its comment about re-reading night state should name the new class. Its status bar call also shifts to UiUtils.setDarkStatusBar, whose argument is the inverse of setActivityLightStatusBar's, so the true and false values swap. Any remaining ColorTable callers still need a search. ColorTable itself can go only once nothing references it.

A test should pin down behaviour at the boundaries. After clearing swipe down while swipe up holds a non-zero action, swipeVerticalGesture stays true. After clearing it while swipe up is zero, the flag turns false. Clearing double tap always yields false. Picking a shortcut writes the intent URI under the "_shortcut_intent" key and sets the gesture preference to "7". Night mode read in onCreate should match the stored preference, and the dock colour should survive a save-and-reload round trip.